After an image uploads on the reference strategy screen, the result sent back to the caller should carry the strategy the user actually picked, and the loading dialog should show the upload's state directly. The caller's generation settings depend on that value.

Today UploadResultHandler posts a PostRunnable built from the activity, the outcome and the code 4 for every upload outcome, whether it succeeded or not. I can't tell what that numbered dispatch does without going to find it. On success it fills an Intent with origin_url, result_path, mask_path, refer_stratefy, weight and guidance_start, sets RESULT_OK and returns. The refer_stratefy extra reads activity.referStrategy. The thing the user taps is the selected row index, which is probably kept in selectedIndex. If referStrategy isn't kept in step with that index, the caller gets the wrong strategy.

I'll post a plain lambda that hands the outcome to the activity's loading dialog, so the state update is visible where it happens. Posting still happens for every outcome, and the Success check stays as it is. I'll read selectedIndex for the extra. I still need to check that the loading dialog is set before any upload finishes, and that it has a method that takes the outcome. I also need to check that callers reading refer_stratefy expect an index. A test should pin that picking row N returns N under refer_stratefy, and that a failed upload updates the dialog but leaves the activity open.